Reading a cached chunk back from a file can return data that is silently incomplete, because a single read may fill only part of the buffer. A failure during eviction can also leave the cache inconsistent and the connection open. Cached chunks should come back whole or fail loudly, and connections should always be closed.

Today ChunkCache reads a cached chunk by allocating a buffer of sizes[index] bytes, opening the FileConnection's input stream and calling read(data) once. A single read can return fewer bytes than asked for, and the remaining bytes stay zero with no error. Also, if that read throws, neither the stream nor the connection is closed. I'll wrap the stream in a DataInputStream and use readFully. A short file then raises an EOFException, which the existing catch passes to rethrow. Nested finally blocks will close the stream and then the connection on every path. This matches how RecordReader and FileDataSource are being moved to readFully in the same pass.

Separately, evictUntilSpace currently runs after create() but before the try block that guards download. If eviction throws, indexes[index] is never reset to 0, so the slot still looks cached even though the file is empty. Moving the eviction call inside that try sends its failures through the same cleanup as a failed download. A test should use a stream that returns short reads and check that the full chunk comes back. It should also check that a truncated cache file causes an error rather than returning zero-padded data, and that a failed eviction leaves the index cleared.